Several linkdata classes lean on a small in-house string helper whose calls are hard to read, such as `substringAfterLast(value, "/", null, 2, null)` with a meaning that is unclear. I want these classes to use the Kotlin standard library string functions directly, with readable arguments and the same results: the ID after the last "/", case-insensitive serial matching. That means one less opaque wrapper to keep.

Today `getUserId` and `getSportId` get the part after the last "/" through `Strings.substringAfterLast(..., "/", null, 2, null)`. The trailing `null, 2, null` arguments are unclear to read. The comment on `getSportId` says "/v2/sports/121" should give 121 and that a missing or non-numeric segment should map to UNKNOWN's code. The device lookup compares serials through `Strings.equalsIgnoreCase(..., true)`. I plan to call `kotlin.text.StringsKt` directly. For `substringAfterLast` I'll pass the input itself as the missing-delimiter value, so a string with no "/" comes back whole, which is what the sibling classes' comments promise. `toIntOrNull` maps over one-to-one. The serial check becomes `StringsKt.equals(a, b, true)`, which accepts a null serial. I'm not keeping a local wrapper with a nicer name, because that would just move the same opacity elsewhere. `MeasureGoal`, `UserMeasureJSON` and `UserDevice` get the same swap, and the parallel `IntParser` cleanup goes to plain `Integer.parseInt` and `Float.parseFloat`.

One edge case needs a look. The Kotlin receiver is non-null, so a null `getUser()` or `sport` would fail on entry. I should confirm whether those fields can be null in practice and how the old helper treated null. Tests should pin these cases: "/v2/sports/121" gives 121, a value with no slash is returned unchanged, a non-numeric tail gives UNKNOWN's code, and serial matching ignores case while a null serial does not match a real one.